The news list fragments log through two different in-house loggers. Some use a debug logger, others a core logger, and each has its own call name. Mixing them makes the logging inconsistent and harder to control, and it keeps the app tied to custom logging code. I want every fragment, including the news sites grid, to log through one standard, widely used Android logging library. All existing messages and format arguments should stay as they are, so debug output stays just as useful and logging can be configured in one place.

Right now NewsSitesFragment imports logging.debug.Logger and calls Logger.debug with printf-style messages and %s placeholders. It logs scroll state changes, the EventUpdateNewsSites and EventNewsSitesCategorySelected events, adapter setup in setupNewsSitesAdapter, the first visible positions in updateActiveSite, ads loading, tab changes, and the on-screen locations of the card and image in onOpenNewsSite. NewsFeedFragment uses the same debug logger. FavouriteNewsItemsFragment and BaseNewsListFragment use a different class, logging.core.Logger, with a log method instead. So the same kind of diagnostic goes through two APIs, and nothing can be configured centrally.

The need is consistency, not a behaviour bug. I'm moving everything to Timber, using Timber.d, because it is the de facto standard on Android. Its output goes through whatever trees are planted, so turning logs on in debug builds and off in release becomes a single decision rather than something each custom logger handles. I thought about keeping one of the in-house loggers and moving the other callers onto it. That would still leave the project owning a logging layer, and it would not give the tree-based control. Wrapping Timber behind the existing Logger names was also possible, but it adds an indirection for no gain.

The mapping is mechanical because the call shapes line up. Logger.debug(format, args...) and Logger.log(format, args...) both become Timber.d(format, args...). Timber formats with String.format when arguments are present, so the existing %s placeholders behave the same. That includes the multi-argument ones like updateActiveSite's size and two positions, and onOpenNewsSite's x and y pairs. Calls with no arguments, such as "OnEventNewsFeedsTabChanged", are passed through as plain messages. I keep every message text word for word, including the onEvent(EventAdsLoaded) message in this fragment that says "FavouriteNewsItemsFragment". Relabelling it is a separate decision, not part of a logging swap.

There are a few edge cases. The arguments are still evaluated eagerly, for example event.toString() and reading visiblePartitionPosition[1], so any cost or failure there is unchanged. In particular, updateActiveSite still indexes the array returned by findFirstVisibleItemPositions before logging, as it does today. Timber's DebugTree derives its tag from the calling class, so tags may differ from what the custom loggers produced. Anyone filtering logcat by the old tag will need to adjust. Most importantly, if no tree is planted, Timber.d goes nowhere. I still need to check the Application setup. Probably a DebugTree should be planted for debug builds there. Otherwise these fragments go silent.

Beyond this fragment, NewsFeedFragment, FavouriteNewsItemsFragment and BaseNewsListFragment get the same import and call replacement. I need to search the rest of the project for any remaining imports of logging.debug.Logger or logging.core.Logger and convert them too. The Timber dependency has to be present in the Gradle build. Once nothing references the old logger classes, I can decide whether to delete them. That decision depends on whether anything outside these screens still uses them, which still needs a look.

For testing, the build compiling with no remaining references to the old loggers is the first check. Beyond that, a test can plant a capturing Timber tree and check the output. Triggering, for example, OnEventNewsSitesCategorySelected or setupNewsSitesAdapter should produce a debug-priority entry whose formatted message matches the old text with the arguments filled in. A no-argument message should come through unchanged. It is also worth pinning that the fragment's behaviour, such as the adapter update and scroll-to-top on tab change, does not depend on the logging path at all.